The location service keeps a `location` field that only gets written and never read. It is set when a fix is fetched and updated in `onLocationChanged`. This dead state makes the class harder to follow, so it should go while the returned values stay the same.

At present `AppLocationService` stores the result of `getLastKnownLocation(provider)` in the instance field `location` and then returns that field. `onLocationChanged` also overwrites it with each update. As far as I can tell from the class, nothing ever reads the field, so it is write-only state. It suggests callers could get a live, updated location from the service when in fact they only get the return value. I will drop the field, return `locationManager.getLastKnownLocation(provider)` directly, and leave `onLocationChanged` with an empty body. The method still has to exist because the class implements `LocationListener` and passes `this` to `requestLocationUpdates`.

The alternative would be to keep the field and expose it through a getter so updates become useful. That would add behaviour nobody has asked for, so I am not doing it. Behaviour stays the same in three cases: when the provider is enabled, the last known location (possibly null) is returned; when it is disabled, or a SecurityException is thrown, the method falls through to its existing fallback. I should still search the project for any outside access to `location`, since the field is package-private. A test should confirm that the returned location matches `getLastKnownLocation` for an enabled provider.